When a JSON array contains a number with a fractional part or an exponent, JsonToArrayList fails with an exception instead of reading it. Arrays should accept such numbers and read them as doubles, the way JsonToMap already treats numeric object values.

JsonToArrayList handles every NUMBER token by calling reader.nextLong(). For a value like 1.5 the reader cannot produce a long, so a NumberFormatException escapes and parsing of the whole array stops. JsonToMap already falls back to a double, so arrays and objects disagree about the same input. I'll match that behaviour. I try nextLong first, and if it throws NumberFormatException I call reader.nextDouble() and add that value. Integers therefore still come out as Long, which any existing code that casts array elements to Long probably relies on. Always reading doubles would be simpler, but it would change those types.

This relies on the reader not consuming the token when nextLong fails, so the retry sees the same number. That should be confirmed. I'll also update the doc comment to say "Long or Double". Tests should cover an array mixing integers, decimals and exponent forms, a nested array holding a decimal, and that plain integers remain Long.